AllTopicFragment hooks onto the event bus through the unclear helper pj3 and its one-letter methods b, e, k and n. Nobody can tell from reading it that this is event subscription. It should use the bus's own readable API, matching the other fragments, without changing when it subscribes or unsubscribes.

Today onCreate calls pj3.b().e(this) and, when that reports false, pj3.b().k(this). onDestroy calls pj3.b().n(this) only when e reports true. Judging by the guards and the comments in sibling fragments, e is probably "is registered", k "register" and n "unregister" on the default greenrobot EventBus. I plan to call EventBus.getDefault() with isRegistered, register and unregister directly and add the org.greenrobot.eventbus.EventBus import. Registration stays in onCreate and unregistration in onDestroy, with the same guards, so a repeated onCreate still doesn't register twice and onDestroy never unregisters an unregistered subscriber.

The other fragments need the same swap. ReaderFragment is a special case: it unregisters in onStop without a guard. A test should check that after onCreate the fragment is registered on the default bus, and that after onDestroy it is not. It should also confirm that its @Subscribe methods still receive posted events. Once nothing else calls pj3, I should check whether it can go.